Two problems in the OAuth flow. When exchanging an authorization code fails (for example, a code that was already used, a bad URL, a connection error or unparsable JSON), the caller gets null or even a NullPointerException instead of a clear refusal. Also, refreshing an expired credential silently drops the user id that login had stored. Failures should surface as an authorization error, and the user id should survive refresh.

Right now getCredentialFromCode catches MalformedURLException, IOException and JSONException, logs them and falls through to return a null jsobj. An error status also ends up there, because getInputStream throws an IOException for status 400 or above. The finally block calls urlConnection.disconnect() unconditionally, so if openConnection never ran it throws a NullPointerException. A null return then makes jsonToCredential in createAndStoreCredentialFromCode fail with an NPE too. I want each of those catches to rethrow as an UnAuthorizedException carrying the message and token_url, since the method already declares OauthException. Only disconnect when the connection is non-null. With that, createAndStoreCredentialFromCode never sees null, and its comment needs updating.

refreshCredential builds a fresh Credential from the token response, and that response has no user_id. Whatever setCredentialUserId stored is lost. The fix is to copy oldcredential's user_id onto the new credential before storeCredential. The Javadoc should then say the id is kept.

In the test, the reused-code case must now expect UnAuthorizedException instead of asserting null. The refresh test should set the user id first, the way LoginTask probably does, force expiry, call the API, and check that the reloaded credential still reports the same id.